The private-folder cleanup and migration job runs against the wrong shared state. Instead of the app's folder map, it reads, writes and persists a sleep-timer object's state. It also decides whether to write by comparing its job id to a fixed default timeout. So a finished or outdated job can overwrite newer results, or skip work it should do.

What I want: the job trims folders that no longer exist on disk from the real folder map, then publishes and stores that map. It runs the locked-folder migration check and clears the "migration running" flag. All of this happens only while the job is still the current one.

Right now the job copies the map held in `SleepTimerLambda.state`, a Compose `MutableState`. It writes that map back with `setValue(null, …)` and persists through `SleepTimerLambda`. The write is guarded by `shouldPersist` and by `this.timeoutMillis == SleepTimerLambda.DEFAULT_TIMEOUT`. That value is a generation number, but the code compares it to a constant instead of to the job currently registered. Startup of the cleanup passes a default-argument mask of 48, and the `finally` clears the timeout on the same sleep-timer object. None of this touches the folder data that `SecureFolderState` and the rest of the folder code read.

I want to move the job onto `FolderCache`. Its `folderState` is a `MutableStateFlow`, so I can use a plain `setValue(map)`, and `SecureFolderState` should read from the same flow. The guard becomes `timeoutMillis == FolderCache.migrationGeneration`, which ties each step to the job that launched it. I'll give `FolderCache` three pieces:
- `shouldPersist`, which drops keys whose path is no longer a directory and reports whether anything changed;
- `startCleanup`, which takes a generation, returns early when there is no session password, and publishes the migration check only if the generation still matches;
- `clearTimeout`, which resets the running flag under the same match.

Making the generation check explicit is better than keeping a default-timeout comparison, because a stale job must never publish.

A few edge cases. An unchanged map is not republished or persisted. `startCleanup` still runs on the current map's keys either way. `clearTimeout` stays in the `finally` so the flag drops even on failure. I still need to confirm that `persist` exists on `FolderCache` with this shape.

Tests should check four things:
- A stale generation neither publishes nor persists, and does not reset the running flag.
- The current generation with a vanished folder publishes the trimmed map and persists it.
- The current generation with nothing missing leaves the state untouched.
- A missing password skips the migration result.